In RacerCar's AI steering logic, three spots carry "TODO magic number!" comments. They sit on the lookahead distance check against 40 and the ±2 steering dead-zone checks. These notes clutter the code and flag no real pending work. Remove them and keep the driving behaviour exactly as it is.

Right now the AI makes two decisions here. It steers towards the following waypoint only when distToNext plus distToTarget is under 40 and cornerRate exceeds maxSteer. Otherwise cornerRads falls back to steerAngle. Then it calls applySteerInput(-1) when cornerRads is above 2, or applySteerInput(1) when it is below -2. Anything in between is left alone, and the nearby comment says that band is where the wheel recentres and a drift may start. Each of these literals carries a "TODO magic number!" tag. I could pull them into named constants, but the request is only to drop the stale notes.

I am only deleting trailing comments. The comparisons, the thresholds 40, 2 and -2, and the branch order must stay exactly as they are. No other code depends on these comments. A test of steering input at cornerRads just above 2, just below -2, and inside the band should give the same results before and after.